The usage manager does not build against the libraries the project actually uses. Its network and stream types come from packages with unclear short names instead of OkHttp 3 and RxJava 3, and its Kotlin property style does not match how subclasses and callers expect to read the common values.

Usage events also have no way to reach the running manager when they are submitted. That means they cannot be stamped with product type, version, user id and similar values, or queued for upload.

The wanted outcome has three parts. The manager compiles against OkHttp 3 and RxJava 3. It exposes its common values as overridable getter functions. Submitted events find the active manager on their own.

Today UsageManager takes an `HttpClient` and keeps a `Relay<UsageEvent>` event bus, both imported from packages named `ao` and `qk`. It schedules with `AndroidSchedulers` from `pk`, and `networkBecameAvailable` starts from `EventStream.just(1)` out of `tj`. These names do not line up with the OkHttp 3 and RxJava 3 types used elsewhere, such as the extension files that import `okhttp3.MediaType` and `io.reactivex.rxjava3.core.Observable`. I am moving every import to those packages: `OkHttpClient`, `Subject` for the bus (which `PublishSubject.create().toSerialized()` returns), and `Observable.just`. `gj.Deflate` and `kj.EmptyObserver` still need a separate look.

OkHttp 3 changes the call shapes. The body is now built with `RequestBody.create(MediaType.parse(...), payload)`; media type comes first there, the reverse of the Kotlin extension form. Response fields become method calls: `response.request().body()`, `response.body()`. `MediaType.parse` can return null, and OkHttp then sends the body without a content type. The string is a constant valid type, so I accept that. The byte tally keeps its clamping: a `contentLength()` of -1, or a missing body, still counts as 0 through `max(0L, ...)`.

The common values (`productType`, `version`, `variant`, `udid`, `userId` and the rest) are abstract or open `val`s today. I am turning them into `getX()` functions, with `isInDarkTheme()` and `getUsageUrl()` following the same pattern. There are two reasons. `getContentGuideEdition()` is already a function, so the set becomes uniform. And the new `UsageEvent` calls them in function form, e.g. `manager.getProductType()` and `manager.isInDarkTheme()`. Keeping a `val variant` next to a `fun getVariant()` would clash on the JVM signature, so it has to be all one form, not a mix. The default `getUsageUrl()` still throws `NotImplementedError`, so a subclass that forgets it fails on the first non-empty upload as before. Every subclass has to switch its overrides from `override val` to `override fun`, and any Kotlin caller reading `usageUrl` or `variant` as properties needs updating.

For events to reach the manager, the companion gets a `@JvmStatic lateinit var instance` with a private setter, assigned at the top of `init`. I prefer this to passing the manager into each event because `UsageEvent.submit()` is called from many places that only hold the event. The whole point of `submit` is to stamp the shared values from whichever manager is running.

There are two edge cases. If `submit` runs before any manager is built, reading `instance` throws `UninitializedPropertyAccessException`. That fails loudly rather than silently dropping the event. If two managers are built, the last one wins, as the comment says. Assigning `this` in the base `init` publishes the object before subclass fields exist. That is acceptable only because the getters are read at submit time, not during construction. `getSimpleString` moves to a template; for null category or action it still produces "null", same as concatenation.

A test should check these things:
- Constructing a test subclass sets `instance`.
- A submitted `UsageEvent` carries the overridden product type, version, user id and dark-mode flag.
- The upload request goes to `getUsageUrl()` with `Content-Encoding: deflate` and the form-urlencoded content type.
- `bytesTransferred` does not drop when a length is unknown.
- The default URL getter throws when a non-empty batch is uploaded.
- `networkBecameAvailable` still skips the request when the cache is empty.